Two bugs in the photo editor. Moving the contrast slider decodes a drawable resource using the slider's progress as the resource ID, which fails or shows the wrong image instead of adjusting the current photo. Also, pasted emoji stickers never run their delete callback when dragged or touched. Both should work.

In the contrast slider's progress handler, `src` comes from `BitmapFactory.decodeResource(getResources(), progress)`. That passes the slider value as a resource ID, so it is almost never a valid drawable. The decode probably returns null or throws, and `applyColorMatrix` never sees the photo the user loaded. The handler should apply the matrix to `sourceBitmap`, the untouched original. Building each result from the original, rather than from what `photoView` currently shows, keeps adjustments from stacking as the slider moves back and forth.

For the pasted emoji, `setOnTouchListener(new ItemTouchListener())` attaches a fresh listener with no delete callback. The `touch` instance that does get `setDeleteCallback` is never attached. I'll remove the early call and attach `touch` after the callback is set. A test should check that dragging a pasted emoji onto the delete target removes it from `textLayer`, and that the slider changes contrast on the loaded photo.